Rotating the device, or anything else that recreates the activity, loses state in the file picker. On the file property screen, the shown file's details and its select button should still refer to the same file afterwards. On large screens, where the selector shows the folder list and the file's properties side by side, recreation should keep the folder the user had opened and the file they had chosen. Select should still return that file's URI. Today a user who rotates mid-selection cannot rely on getting back what they picked.

The selector opens the property screen with an intent for the tapped file. On large screens it shows the listing and the properties in one activity. I expect the open folder and the chosen file live only in fields set by taps, so a recreated activity probably comes back at its starting state. The property screen may also rebuild from something other than its launching intent. I still need to read both activities to confirm where each piece of state is kept before I move it into saved instance state.

I will pin the behaviour with Robolectric recreation. For the property screen, I select a PDF, take the intent that was started for result, build the property activity from it, set it up and recreate it. The first property value must still be "talk.pdf", and clicking button_select must return the file URI of talk.pdf under mRoot. For the two-pane case, I run under the "large" qualifier and keep the ActivityController so I can recreate the same activity. I open "slides/" and tap "deck.pdf", then recreate. The listing must be exactly "[deck.pdf]", the first property value must be "deck.pdf", and select must return slides/deck.pdf. That covers both the folder and the selection, not just one of them.

The entries helper becomes package-visible. SettingActivityTest can then check the selector's listing after a back press that steps out of a subfolder, "[slides/, talk.pdf]", instead of finishing. The selector-side code probably changes together with this. The helpers list and propertyValues are already used across both activity types, so no further test plumbing should be needed.